The job tests each carry their own small helpers for reading the most recently shown popup window. Some test classes also borrow those helpers from other test classes, so the suites depend on each other and the same code is copied in several places. I want one shared way to get the latest popup that every test uses. That way a change only has to happen once, and one test class no longer relies on another's internals.

Right now the pick helper in TanTanJobsTest statically imports popup() from CarJobsTest. That means the TanTan test compiles only while CarJobsTest keeps that method. TeamJobsTest has its own popup(), and ShopJobsTest has a private latestPopup(). Both copies just return the Robolectric application shadow's getLatestPopupWindow(). I'm moving this into TestSupport as latestPopup(), since list, text and waitUntil already live there. The alternative the code suggests is to keep importing from CarJobsTest, but that leaves the cross-test coupling in place, so I'm not doing it.

In this file the only change is swapping the import and replacing both popup() calls in pick, including the one inside the waitUntil lambda. The behaviour stays the same: click the view until a popup is showing, then click the requested row in its recyclerView. CarJobsTest, TeamJobsTest and ShopJobsTest drop their copies and the imports that no longer get used. The existing pick-based tests still passing is the check that nothing changed.